In the services list, every row — the header and each option alike — is forced to the floating button's height. Rows should keep their own natural height. Only the end of the list needs extra room, so that the last option can be scrolled clear of the floating button and isn't hidden behind it.

Right now prepareHolder calls the base preparation and then overwrites every holder's layoutParams.height with fabHeightWithMargin. So all rows come out the same height no matter what they contain. The real need was probably only for space at the bottom, so the floating button doesn't cover the final row. Setting the height on every row mixes that need up with row sizing. I'll leave height alone and set bottomMargin on the RecyclerView.LayoutParams instead. The margin is fabHeightWithMargin when position equals itemCount - 1 and 0 for every other row.

The explicit 0 matters because holders get recycled. A holder that once sat in the last slot would otherwise carry its margin into a middle position. The requestLayout call stays so the changed params take effect. Padding on the RecyclerView together with clipToPadding is another option. But the existing hook already works per holder, so margin there is the smaller change. In the buy-services test I'll check that the header and all three options keep WRAP_CONTENT height. Their bottom margins should read 0, 0, 0, then fabHeightWithMargin.